The data binding classes for screens with an included layout, such as the customer list, call the binding base class through cryptic single-letter members: e_2, a(), k(), u, c(), d(), g(), i(), n(), l(), q() and r(). These do not match the documented ViewDataBinding API, so the classes are hard to read, hard to check against the library, and fragile when the library is updated. Every such binding should speak the library's own named API (included layouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and so on) and keep exactly today's behaviour.

Today this binding declares its include table as a ViewDataBinding.e_2 sized 11 and registers one include with a(). The constructor maps views through k(). When the profile header child binding is present, the constructor links it back by writing this into the child's field u. It then clears tags on the two LinearLayouts and calls i(). The overrides are c(), which zeroes dirtyFlags and runs the child's d(); g(), which reports pending work if either the parent's flags or the child's g() say so; i(), which sets dirtyFlags to 2, invalidates the child and calls n(); l(), the field-change hook; q(), which forwards the lifecycle owner to the child; and r(), which accepts any variable id. The logic is sound. The trouble is that none of these names says what it does, and they do not line up with ViewDataBinding's real members.

I want each call mapped to its library counterpart. The type becomes IncludedLayouts, a() becomes setIncludes, k() becomes mapBindings, and n() becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. There are two spots where a plain rename is not right. The direct write to u should go through setContainedBinding rather than poking another binding's field. The child's d() should become executeBindingsOn(child), the protected helper the base class offers for running a contained binding. I prefer the base class's methods over reaching into the child's state, because the library owns that bookkeeping.

The argument orders are where mistakes would hide. The old a() takes the parent index, then the include indexes, then the layout ids, then the tag strings. setIncludes takes the parent index, then the tag strings, then the indexes, then the layout ids. So the strArr moves from last to second, and the slot stays 1 with the binding at slot 2, as the comment says. The old l() takes (int, int, Object), while onFieldChange takes (int, Object, int). I keep the parameter names i, obj and i2, so the body, which tests i != 0 first, still reads each value by name and needs no other edits. I just have to make sure the second int still means the field id the body expects.

The behaviour must not move. dirtyFlags stays -1 at start and 2 after invalidateAll. The child is still checked outside the synchronized block in hasPendingBindings. setVariable still returns true for any id, and I am not touching that here. A few comments still mention l() by its old name and are worth a look so they do not point at something that no longer exists.

The same mapping has to be applied to every sibling binding with an include. WalletDetailsBinding has slot count 17 and the child actionBar. ContactNumberTypeBinding has 14 slots, the include at slot 3 and mDirtyFlags. AllServicesBinding has 9 slots and calls mapBindings unqualified. There are probably more beyond those. Each needs the same argument reordering for setIncludes and, where present, onFieldChange. Any leftover call to a single-letter member would either fail to compile or silently bind to something else, so the whole set should change together.

A test should inflate the layout and construct the binding through the public constructor. It should check that the included header binding is created at the expected slot under container slot 1. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidating the child alone makes the parent report pending work. It should check that setLifecycleOwner reaches the child and that a field change reported by the child, with field id 0, marks the parent dirty.